The bindings for the eco device service screen don't work. Each field in EcoDeviceServiceFragment (level name, level icon, expiry, SMS and voice counts, subscribe button, gateway, the service item detail, the tab layout and the view pager) is looked up with a call that passes the expected view class. The helper being called doesn't appear to accept that class, or to return the typed view the field needs. Every field should receive its view as its declared type. A missing or wrongly typed view in the layout should fail with a message that names the field. The device scenes selection screen has the same problem.

The constructor of EcoDeviceServiceFragment_ViewBinding assigns twelve fields on the target by calling Utils.findRequiredView. Each call passes source, an R.id, a description such as "field 'tv_level_name'", and a view class such as TextView.class or TabLayout.class. The fields are declared with specific types: TextView, ImageView, Button, LinearLayout, TabLayout and ViewPager. As I understand butterknife.internal.Utils, findRequiredView only takes a view, an id and a description, and it returns a plain View. So this four-argument form probably doesn't resolve. Even if it did, a plain View can't be assigned to a TextView field. The binding can't work as written.

Utils also has findRequiredViewAsType. It takes the same four arguments and returns the view cast to the class passed in. That matches what every call here is already trying to do, so I'll switch each call to it and keep the ids, descriptions and classes exactly as they are. Another option would be to keep findRequiredView with three arguments and cast each result by hand. I'm not taking it. A bare cast fails with a generic ClassCastException that doesn't say which field broke, while the typed helper probably reports the description it was given. The typed helper also keeps these lines in the same form as the other bindings in the project, such as AddMcDeviceActivity_ViewBinding.

There are two edge cases, and both should fail loudly. If an id is missing from the inflated layout, the helper should throw with the field description. If the view under an id isn't of the declared class, for example if tabLayout is bound to something other than a TabLayout, it should throw with a message naming the field and the expected type. I'm not adding null handling. These are required views, and failing at bind time is what I want.

The same mismatch is in SelectDeviceListByScenesActivity_ViewBinding, where nav_bar, et_query, nullTip, mListView, tv_selected, iv_search and btn_save use the identical call. It gets the same treatment. Other bindings in the project probably need a search for the four-argument findRequiredView as well. The unbind method, which nulls the fields, probably needs no change, but I'll look at it to be sure.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and an instance of its declared class. In particular, tabLayout should be a TabLayout and view_pager a ViewPager. A second case should bind against a layout that lacks one of the ids, or that uses a different view type under one of them. It should confirm that binding throws an IllegalStateException and that the message contains that field's description, such as "field 'btn_subscribe'".